When reloading the shared reference data (code types, location types, arc types, operators, train categories, ranks, traction systems, composition parts, compositions and station load factors) from the database fails partway through, the in-memory model ends up mixed. Lists read before the failure hold new data, and the rest still hold the old. This leaves the timetable working on a set of lists that never existed together. After a failed load, every one of these lists should hold exactly what it held before the load began, so a failure leaves the model unchanged.

Today the loading method sets inCaricamento, empties the action queue and opens a read transaction on the connector. Inside a try block it assigns the reads straight onto the fields of interfacciaOrario, starting with tipiCodice, which must come first because every later reader receives it. If any read throws SQLException, the catch prints the stack trace and calls rollbackLettura. It does nothing else. The comment there says so plainly: fields assigned before the failing read keep their new values, and the rest keep the previous ones. inCaricamento is reset after the catch either way.

The cause is that the rollback only concerns the database side. The object graph was already changed one field at a time, and nothing puts it back. So a failure on, say, the ranks read leaves tipiCodice, tipiDiLocalita and the other earlier fields replaced, while ranghi and everything after it keep the old data. Old lists may also end up sitting next to a tipiCodice they were never built against.

One option the code suggests is to read everything into locals and assign only after commitLetturaDatiComuni succeeds. I am wary of that. The readers get tipiCodice passed in, but some of them may also consult fields on interfacciaOrario that were set earlier in the same load. The elided part of the body still needs a look before I rely on that ordering not mattering. The less intrusive fix is to snapshot all ten references before the try and restore them in the catch after rollbackLettura: tipiCodice, tipiDiLocalita, stationLoadFactor, tipiDiArco, datiGestori, categorieTreni, ranghi, sistemiTrazione, partiComposizione and composizioni. This keeps the reading sequence exactly as it is. The snapshot variables need the datamodel types imported, including DatiGestoriImpl for datiGestori.

Edge cases. If the very first read fails, nothing has been assigned, and the restore is harmless. Fields that were null before a first-ever load go back to null, which is the state they had. Restoring references only undoes the damage if the readers return fresh objects rather than mutating the existing ones in place. The assignments suggest fresh objects, but I should confirm that in the connector methods. The catch still does not rethrow, so the reset of inCaricamento after it is unaffected. I will also update the comment in the catch so it describes the new guarantee rather than the partial state.

Nothing outside this method should need to change, since the fields and connector calls stay the same. I should still check whether anything else builds on these fields during the load, such as the mapLocalita and mapArchi passed to leggiTipiCodice. Anything like that would not be covered by restoring these ten references.

A test should use a connector that succeeds for several reads and then throws SQLException on a later one. It should assert that each of the ten fields is the same reference it was before the call, that rollbackLettura was invoked, and that inCaricamento is false afterwards. A companion case with no failure should assert that all ten fields are replaced and the commit is called. A case failing on the first read should show no field changes.